The interstitial load callback still depends on the old scattered ad packages and their error type, while the rest of the ad code is moving to one shared set of loader, callback and error types. It should work against that shared set so the app keeps building and the retry behaviour stays consistent.

InterstitialLoadCallback currently extends AdLoadCallback from r2 and uses AdLoader from r2, AdError, AdLoadWrapper and AdRequestBuilder from f2, and AdManager from l3. Its onAdFailedToLoad takes f2's AdError. Other callbacks, such as AdLoadCallbackImpl and RewardAdLoadCallback, now take ads.AdLoadError and extend app.interstitial.AdLoadCallback. The @Override only compiles if the parameter type matches the parent class, so this file has to follow. I also need to check that app.adflow.AdManager offers the same members this class uses from l3.AdManager.

I could keep the f2/r2 types alongside the new ones. I won't, because InterstitialShowCallback casts its callback by action code. Two parallel AdLoadCallback hierarchies would make those casts fragile. So I only repoint the imports and the parameter type.

The switch on action stays as it is. Action 0 retries once with action 1, and any other failure only tears down the progress dialog and the shared ad. A test should confirm that the first failure reloads exactly once and the second does not reload.